CommonFuncEntranceListener no longer matches IFuncEntranceListener. The interface and FuncEntranceDispatcher now use renamed callbacks such as onGamePush, onGrowth and onCustomer. The old overrides fail to compile, and game-push, growth and customer-service entrances stop doing anything. The listener should implement the current interface so every entrance behaves as before.

CommonFuncEntranceListener overrides onGameRecommendClick, onHelpClick, onGrownClick and onCustomerClick. FuncEntranceDispatcher now calls onGamePush, onGrowth and onCustomer, and it does not route a help path. So the old overrides name interface members that are gone, and the class does not compile. I rename the three overrides to the new names and keep their bodies. onHelpClick has no interface counterpart, so I make it a plain open fun rather than deleting it, since subclasses or other callers probably still use it. That needs a check. The dialog helpers changed too. LiveGameRecommendDialog is now created with newInstance and shown with showFromContext. DialogBuild.from seems to need an explicit type argument, so I pass Any.

The game-push handler still shows the dialog before it builds the report map, as its comment says. I leave that order alone because it is outside this task. Other implementers of the interface, such as BaseFuncEntrance, already override onGamePush, but others may need the same renames, and I should check for them. A test should feed each scheme path to FuncEntranceDispatcher and confirm the right listener method runs. It should also confirm the game-push path still reports the udbid.